The no-internet interceptor does not build. The connectivity module passes arguments under names the interceptor's constructor does not use, and the interceptor reads the connection state in a form the connectivity checker does not offer. Offline requests should still skip the network and notify observers.

Inside `intercept`, `NoInternetInterceptor` checks `connectivity.isConnected` as a property. When online it logs and returns `chain.proceed(buildRequest(chain))`; otherwise it calls `noInternetObserver.emit()`. The constructor probably takes a `ConnectivityChecker` from the `network` package, but that type is not imported, and the checker exposes connection state as a function. I'll import `network.ConnectivityChecker` and call `isConnected()`. I won't add a property to the checker, since the other callers of the checker probably already use the function form.

`ConnectivityModule` passes `connectivityChecker =` and `noInternetConnectionDataObserver =`, but the body uses `connectivity` and `noInternetObserver`. The comment says named arguments are used so that constructor order does not matter, so I'll rename the arguments and keep them named rather than switching to positional ones. A test should pin down that when offline, the observer emits and `chain.proceed` is never called. When online, the request should proceed and the response should be returned through `logResponse`.